The presentation classes for SCDL diagrams are full of hand-written casts on the notifier and on helper results. Examples are `(DiagramElement) getNotifier()`, `(SCDLLabel) getNotifier()`, `(Requirement) RequirementUtil.getModelElement(...)` and raw `(List)` casts. Some of these casts name a different type from the one the label actually holds, such as `SCDLShape` on a label's notifier. The compiler cannot check any of them. I want the weight label and its sibling presenters to get correctly typed values without casts, so that wrong types fail at compile time and the code is easier to read and change.

Today `WeightLabelEditPart` casts `getNotifier()` to something different in almost every method. When it sets the editable flag, the cast is to `DiagramElement`. In `update()`, where it reads the text, the cast is to `SCDLLabel`. For `applyAlignment` it adds a `TextFigure` cast and an `Object` cast, which do nothing. When it resolves the architecture the cast is `DiagramElement` again, and in `applyChoice` it is `SCDLShape`. The same pattern appears in `CompletingLabelPresenter`, `LabelPresenter`, `ShapePresenter`, `EdgePresenter`, `DiagramPresenter` and `WeightShapeEditPart`. Several of these cast their notifier back to the type their own type parameter already names, for example `(SCDLEdge) getNotifier()` inside `EdgePresenter<SCDLEdge, ...>`.

The root cause is that the typed information is not reaching the callers. The presenter base classes already carry the element type as a generic parameter. However, `getNotifier()` is consumed as if it were untyped. `RequirementUtil.getModelElement` also returns a value that every caller downcasts, even though the caller passes the wanted `Class` as an argument. I plan to have `getNotifier()` return the presenter's element type. For labels that is probably `SCDLLabel`, since the label code calls `getText()` and `getLabelOwner()` on it. I also plan to have `getModelElement` return the type named by its class argument. With both of those in place, the casts are simply unnecessary. This is better than tidying each cast by hand, because a hand-picked cast like `(SCDLShape)` on a label is exactly the kind of mismatch that only appears at run time.

Several helpers need their signatures checked so that they accept the typed notifier directly. These are `RequirementUtil.hasModelElement`, `ArchitectureUtil.getArchitecture`, `EditPolicyUtil.applyAlignment`/`applyLineStyle`, `AdapterFactoryUtil.adapt`, `Renderer.isMultiLine` and the registry `lookup`. Where a helper currently takes `DiagramElement` or `EObject`, the label type should still be assignable. I probably need to confirm that `SCDLLabel` is such a subtype. The `applyChoice` path is the one to look at hardest. It now passes the label itself, not a value cast to `SCDLShape`, into `getModelElement`. That method must resolve a label to its `Requirement`, the same way the editable check does, so the two stay consistent. `WeightChoiceProvider` still receives an `Object` model, so its `SCDLDiagramElement` cast stays. Only the result cast goes away.

The `DeleteCommand.create` call passes a stream-collected list of weight assignments through a raw `(List)` cast. Once the element types line up, the typed list should be accepted directly. If it is not, the fix belongs in the generic bounds, not in a raw type. The `findRenderer` lookup similarly drops its `(Renderer) (Object)` and `(String)` casts. This depends on `LabelTypeResolver.doSwitch` returning a `String` and `lookup` returning the requested type, which I need to verify. Removing the casts also lets me drop the now-unused `DiagramElement`, `SCDLShape` and `EObject` imports.

Behaviour should otherwise be unchanged. A label with empty or null text is still hidden. A label not backed by a `Requirement` stays read-only without content assist. A null weight still deletes every assignment that lists the requirement, possibly an empty set. Null notifiers in the shape, edge and diagram presenters still yield an empty immutable child list, because only the cast goes away and the null check remains.

Compilation is the main test here. Wrong types now fail the build instead of throwing `ClassCastException`. Beyond that, a test should pin down several behaviours. A weight label on a requirement is editable and offers weight choices. Applying a choice on such a label assigns the weight through `AssignWeightCommand`, or through a `SetCommand` when a statement already exists. Applying the unset choice removes the matching assignments. A label whose element is not a `Requirement` stays non-editable. These cases exercise the changed `getModelElement` path for labels.